The restart callback that re-runs several composables by class id (keep-screen-on, pin dot, connectivity indicator, composer alert preview and the preview content wrapper) sends each call to an unrelated third-party class: an okio companion, Guava's LongMath, Dagger's Preconditions, a shaded Tink UTF-8 processor and jsoup's Collector. None of these own these composables, so a restarted composable never reaches its real code. Each case should call the composable that actually belongs to the designsystem or networkmonitor code. Recomposition should behave the same as the first composition, and the neighbouring keep-screen-on lambda should be fixed the same way.

Today `KeepScreenOnComposableLambda` switches on its class id. Every branch casts the composer to `ComposerImpl`, touches the incoming flags only to force the cast, and computes `updateChangedFlags(this.changed | 1)` so the restart is treated as forced. It then passes those flags, the composer and the stored boolean to a static function. The dispatch shape is fine. The targets are wrong: `Options$Companion`, `LongMath`, `Preconditions`, `Utf8$SafeProcessor` and `Collector` are library classes that have nothing to do with these composables. The file therefore depends on okio, Guava, Dagger, Tink and jsoup for no reason, and a restart would not land in the right code.

The fix is to point each branch at the file facade that owns the composable. `KeepScreenOn` and the default `ContentToPreview` belong to `KeepScreenOnKt`, which sits in this same package and so needs no import. `PinDot` goes to `PinIconKt`, `ConnectivityIndicatorView` to `ConnectivityIndicatorViewKt` in networkmonitor, and `ComposerAlertMoleculePreview` to `ComposerAlertMoleculePreviewKt`. I could paste the bodies into the lambda, but three of the composables are shared with the sibling `KeepScreenOnKt$$ExternalSyntheticLambda1`. Keeping them in their own files gives a single definition for both callers. Adding these functions to the third-party classes is not an option.

Several supporting pieces need to exist for this to work. `KeepScreenOn` and `ContentToPreview` need a Kotlin file in this package. `ComposerAlertMoleculePreview` needs its own file under the atomic molecules package. `PinDot` is appended next to `PinIndicators` in the pin icon file. `ConnectivityIndicatorView` probably already exists, but I still need to check that it takes (Int, ComposerImpl, Boolean) in that order. The sibling lambda drops `FileKt`, `HandlerCompat` and `UrlUtilsKt` in the same way. Once all of that is done, the unused library imports go away here as well.

A few edge cases. Any class id outside zero to three falls to the default branch and calls `ContentToPreview`. That branch touches the flags with `getClass()` rather than `intValue()`, so a null still fails there as it does now. The forced bit from `changed | 1` and the stored flag pass through unchanged. A test should check, for each class id, that the matching composable is called with `updateChangedFlags(changed | 1)`, the same composer and the stored boolean, and that the call returns `Unit`. It should also check two things about the new bodies: `ContentToPreview` and `ComposerAlertMoleculePreview` each start a restart group with their own key, while `KeepScreenOn` and `PinDot` record nothing on the composer.